The push service's repeating device-bind job keeps running after the service is destroyed. Nothing holds on to the scheduled job, so it cannot be stopped. Callers of the shared thread pool need a way to cancel a periodic task they started, so stale work does not pile up across service restarts.

Right now BaseThreadPool.doTask hands the runnable to mExecutor.scheduleAtFixedRate with delay and period in seconds, and returns nothing. scheduleAtFixedRate already gives back a ScheduledFuture, but doTask throws it away. After the first call, nobody can stop the task. PushService.bindDevice schedules its bind loop this way. When onDestroy runs, that loop keeps firing on the shared executor. Every new start of the service adds another loop.

The smallest fix is to return the ScheduledFuture<?> from doTask. I prefer this to a cancel-by-key method or a per-caller executor, because the pool is a shared singleton and the future is already the standard handle. Existing callers that ignore the return value still compile.

PushService has to keep the handle in a field and call cancel(false) in onDestroy. It needs a null guard because bindDevice may never have run. Using false lets a bind already in progress finish instead of being interrupted. A test should check two things: after cancel the runnable stops being invoked, and the returned future reports isCancelled.